Tests in the AppTest base class can stall or hang when an earlier test leaves an HTTP request to some URL still open. A later request to the same URL is then held back. Each test should start with fresh network state, so tests stay independent and stop failing depending on order.

The AppTest setup already uses reflection to clear static state between tests. It sets App.account to null and resets the jump ids, the boolean flags and pendingExam. HttpUtil's static request queue is never cleared, so it lives on from one test to the next. Volley holds back a request while another request to the same URL is still open on that queue. If one test leaves a request pending against the stub Backend, the next test that asks for the same URL may wait forever. It could also get a result it should not see. I suspect that is the order-dependent hang.

The fix follows the existing pattern. In setup I get HttpUtil's private static queue field, make it accessible, and set it to null. This probably relies on HttpUtil creating the queue lazily when the field is null, which needs checking. I prefer this to adding a public reset method to production code, because the test base already clears App fields this way. Old queues are simply dropped, not stopped. A test should show that two tests requesting the same URL both complete.